The message and sticker storage classes label their table name, log tag and table-creation SQL with numbered names like `tableName2`, `tag3`, `createSql2`, `tableName3` and `createSql3`. The numbers mean nothing, and they make it hard to see which value each class hands to its base class. It is also easy to mix up the two classes' values. I want clear, descriptive names for these fields in both classes, and the class comment should follow. Nothing may change at runtime: the same table names, schema, column order, indexes and database helper files must stay as they are.

Right now MessageStore keeps its own copies of three values that BaseDao also has as fields. They are a static `tableName2` set to "message", an instance `tag3` set to "MessageDbManager", and a public `createSql2` holding the create-table statement and two indexes. Both constructors copy these into the inherited `tag`, `tableName` and `createSql`. Every query, insert, update and delete in the class uses `tableName2` directly, and so does the shared `DatabaseHelper` built in the helper getter. StickerDbManager works the same way with `tableName3` and `createSql3`, though its constructor never copies `tag4` into `tag`.

The suffixes are there only to avoid clashing with BaseDao's field names. They tell a reader nothing. The class comment even points readers at `createSql2` as the place where column order is fixed. I want names that say what each value is. I also want MessageStore and StickerDbManager to use matching names, so the two classes read the same way.

For the table name I want to use plain `tableName` in the subclass. Because it has the same name, it hides BaseDao's inherited `tableName`. Inside the subclass, an unqualified `tableName` then means the subclass's static field. So the constructor has to write to the base field as `super.tableName = tableName`. Writing `this.tableName` would only assign the static to itself. Every other use in the class can stay unqualified, because after construction both fields hold "message" (or "sticker").

For the tag and the SQL I am not reusing the base names. I use `managerName` and `createTableSql`, so `this.tag` and `this.createSql` keep meaning exactly what they mean today. I could drop the subclass fields and assign literals straight into the base fields. I am not doing that, because `createSql2` is public and the class comment treats the schema string as part of the storage format. Keeping a named subclass field keeps that reference point. Renaming means any outside code that reads `createSql2`, `tableName2`, `tableName3` and the rest has to be updated at the same time. I still need to search the project for those references.

Initialization order stays the same. `createTableSql` is an instance field, so it is built after `super(context)` returns and reads the static `tableName`, just as `createSql2` read `tableName2`. If BaseDao's constructor reads `tableName` or `createSql` itself, it sees them unset. That was already true before, so nothing changes there. The statement text itself is untouched: same columns in the same order, same `message_channel_id` and `message_id` indexes. That matters because `cursorToMessage` reads columns 0 to 12 by position. The helper getter still passes "message" to `DatabaseHelper`. StickerDbManager's separate static `dbHelper` still gets "sticker", so the two keep their own helpers and files.

A test should pin down that nothing observable moved. After constructing a MessageStore, the base `tableName` should be "message" and `createSql` should equal the subclass's schema string. The same goes for StickerDbManager with "sticker". A message should round-trip through insert and `cursorToMessage` with every column intact. The delete and update paths, such as `clearChannelMessages`, `deleteMessage`, the secret-expiry delete and `updateStatus`, should still hit the right table. The test should also confirm that sticker saves still update rather than insert when the id already exists.